ResultAction and the sibling callback classes implement an opaque one-argument interface, `l_2`, and return an unclear `b2_2.a` value. Kotlin callers that expect an ordinary one-argument function returning Unit cannot take these callbacks directly. The code is also hard to read. They should present the standard Kotlin function type and return the real Unit, with no change in behaviour.

Right now ResultAction implements `ro3.l_2`. Its invoke path first asks PatchProxy whether a patch applies. If the patched result is not `PatchProxyResult.class`, it casts that result to `b2_2` and returns it. Otherwise it checks the argument with `l0_2.p(it, "it")`, reports to the callback, calls `it.onError(error)` in its failure branch, and marks method exit. It then returns `b2_2.a`.

I will swap the interface to `kotlin.jvm.functions.Function1` and the return value to `Unit.INSTANCE`. The patched result will be cast to `Unit`. I prefer this to wrapping each callback in an adapter, because the same swap runs through the other callbacks. The Lambda-based classes also change their superclass, but ResultAction has no superclass, so only its interface moves. `l0_2` stays as it is for now.

One edge case is a patch that returns a non-Unit object, which would now fail the `Unit` cast. The surrounding dispatch code probably still refers to the old types and needs a look. A test should check three things:
- invoke returns `Unit.INSTANCE`;
- the instance is a Function1;
- `onError` receives the stored error on failure.